The profile screen's Robolectric coverage only checks that changing the user name sends an update. Nothing verifies the other editable fields: choosing an avatar from the device's images and cropping it, picking a sex, and picking a birthday. All of these end up in the same "update info" request. A regression in how the avatar is encoded, how sex is mapped, or how the date is formatted would go unnoticed. I want a test that drives all three through the real screens and dialogs, then asserts exactly what the profile save sends to the backend.

The existing profile test in MineTest logs in, opens PersonalActivity from the Mine tab, edits the name, taps save, and checks that the PUT to /user/api/user/update-info carries only userName. The save button's clickability is also asserted. The avatar, gender and birthday rows on that screen are not exercised, so the parts of the request built from them are untested. I want one test that changes those three fields together and inspects the resulting body.

The avatar path is the awkward one, because it chains two activities. Tapping fl_person_data_avatar starts ImageSelectActivity. That activity in turn asks the system for an image through a for-result intent. Its result then leads to ImageCropActivity, which also launches an external crop intent for a result. Under Robolectric nothing answers those intents, so I have to play the system's part. First I create a small 8×8 PNG with Bitmap.compress and insert it through the content resolver into MediaStore.Images. That gives a real content URI the selector can read. Then I feed RESULT_OK with that URI back to ImageSelectActivity via receiveResult. I could instead stub a file path or fake a URI scheme, but a genuine MediaStore entry keeps the selector's reading code on its normal route.

For the crop step, ImageCropActivity carries a KEY_OUTPUT extra naming where the cropped file is expected. The crop app would normally write there. I probably need to write the PNG bytes into the activity's cacheDir under the last path segment of that extra before delivering RESULT_OK with no data. It still needs a look whether the output really lives in cacheDir, and that assumption should hold or the test will fail loudly. Both activities are brought up with the test's existing start helper, using shadowOf(app).nextStartedActivity.

Sex and birthday come from dialogs. For gender I click sb_person_data_gender and pick the second child of ll_ui_container in the latest dialog. I expect that to map to WOMAN, though the option order in that selection dialog needs checking. For the birthday I click sb_person_data_birthday, set dp_date to 1995 with month index 4 and day 6, and confirm with tv_ui_confirm. DatePicker months are zero-based, so the SettingBar should read 1995-05-06. I assert that on the screen before saving, so a formatting fault shows up where it happens rather than only in the request.

Saving goes through the TitleBar's right view. I then idle until a PUT to update-info appears and parse its body with JSONObject. The key order should be exactly userIcon, userIconSuffix, userSex, userBir. Since userName is untouched, its absence pins that unchanged fields are left out, matching the name-only test. userIcon just needs to be non-blank, since the exact encoded bytes depend on re-encoding. userIconSuffix should be jpg even though a PNG was supplied, which reflects that the cropped output is treated as JPEG. userSex is WOMAN and userBir is 1995-05-06.

The test needs new imports: Activity, Bitmap, ContentValues, MediaStore, DatePicker, LinearLayout, the two image activities, JSONObject and ByteArrayOutputStream. No production code should need to change; the test only drives what the screens already do.